Every method in the lift DAO builds a fresh Spring context from `AerodynamicsConfiguration` just to get the `EntityManagerFactory`, and never closes it. Each insert, read, update or timestamp query therefore leaves a whole context, and whatever it holds, behind. Over a session these pile up. Separately, if a transaction in `insert` or `updateLift` fails before commit, the entity manager is never closed. I want every call to release the context it created, and the write paths to close their entity manager even when an exception escapes. The other aerodynamics DAOs need the same treatment.

Today each of `insert`, `getLifts`, `getLift`, `updateLift`, `generateTransactionDate` and `generateTransactionDateStability` starts the same way. It calls `new AnnotationConfigApplicationContext(AerodynamicsConfiguration.class)`, stores the result in an `ApplicationContext` variable, pulls the `EntityManagerFactory` bean from it and creates an entity manager. The context is then simply dropped. In the two write methods, `transaction.begin()` is followed by the work, then `transaction.commit()`, then `entityManager.close()`. Any exception from `persist`, from the update query, or from the commit skips the close.

The root of the leak is that `ApplicationContext` is only the read-only interface and has no `close`. Nobody ever shuts the context down, so its singletons stay alive after the method returns. That probably includes the `EntityManagerFactory` and the connection resources behind it. A closed context would destroy them. `AnnotationConfigApplicationContext` implements `Closeable` through `ConfigurableApplicationContext`, so typing the variable as the concrete class lets me use try-with-resources. That construct closes the context on every exit path, both a normal return and an exception. Once every method no longer refers to the `ApplicationContext` interface, its import goes away.

The code suggests a bigger alternative. The class is already a `@Repository`, so the factory could be injected once and the per-call context dropped entirely. That would be the better long-term shape. But it changes how the DAO is constructed and wired. The `@ManagedBean` registration may depend on the no-arg construction, and that still needs a look. It would also have to be done in lockstep across the pressure, yaw, pitch and other DAOs that share this pattern. Caching a static context is another option, but it introduces shared state and lifecycle questions of its own. Wrapping what exists keeps behaviour identical apart from cleanup, and it applies mechanically to every sibling DAO.

For the write paths, I put a try/finally around everything after `transaction.begin()`, with `entityManager.close()` in the finally. That way a failed persist, update or commit still releases the manager before the context closes around it. The read methods keep their existing straight-line close. They run no transaction, and the context close now bounds their lifetime anyway.

The edge case I care about is what callers get back. `getLift` and `getLifts` return entities after the context, and probably the factory, is gone. They already close the entity manager before returning, so those objects are detached today. Closing the context afterwards should not change what callers can touch, but any lazy association would fail exactly as it already would. The timestamp methods return a value read out before the closing brace, so the result is unaffected. Returning from inside the try block is fine, because the resource closes after the return value is computed.

A test should pin down a few things. Repeated `insert` followed by `getLift` must still round-trip a `Lift` correctly even though each call's context is shut down. `getLifts` must still return every stored row. `updateLift` must still change the row by id. A failing write, such as persisting an invalid entity, must propagate its exception rather than having it swallowed by the new finally. If the test can observe context lifecycle, for example with a listener for the context-closed event, it should show one close per call.